The upload screen's code is hard to read because several names say nothing about what they hold. The counter of finished uploads is called `flag`, even though it counts. The toast message parameter is a bare `a`. The camera permission request code is named as if it were for contacts. The SDK check compares against a raw number. I want these names to state their purpose so the upload and permission flow can be followed without guessing. Behaviour must stay exactly the same.

Today the activity keeps a field `flag` that the comment above it already describes as a count of finished uploads. It starts at 0, is reset to 0 on each submit tap together with `list_stay` and `img`, and is incremented in the upload success path. Once it equals `list_stay?.size`, `init_submit()` runs. The name suggests a boolean, which misleads anyone reading the success callback, so I am renaming it to `uploaded`. I am also updating the comment that notes `onFail_upload` leaves it unchanged. The increment, the equality check and the reset stay as they are, so a failed upload still blocks the push.

In `requestcamera`, the local `REQUEST_CODE_CONTACT` is used for a CAMERA permission request, which is confusing. I am renaming it to `REQUEST_CODE_CAMERA` and keeping the value 200, because the comment says it has to match the 200 branch in `onRequestPermissionsResult`. I could have hoisted it to a shared constant used by both places. Since the other side is a literal I haven't touched, a local rename is the smaller and safer step. The literal 23 becomes `Build.VERSION_CODES.M`, which has the same value and so makes the same comparison.

The `showToast` override gets the parameter name `message` instead of `a`. Kotlin allows an override to rename parameters. It warns when the override's parameter name differs from the one in the interface, so I still need to check how `uploadingInterface` declares it. Nothing here changes behaviour. A test, if any, should confirm that `init_submit` fires only after every file succeeds and that a denied camera permission still goes through the 200 result code.